The push notification code in PushManager gates Android behaviour on bare API level numbers. The check for paused notifications compares against 29, and the PendingIntent immutability and exact-alarm permission checks compare against 31. A reader has to know which Android releases those numbers mean, and the style doesn't match the rest of the platform API. The goal is to make these version checks read as named Android releases without changing behaviour on any device.

Right now the scheduling path in PushManager checks Build.VERSION.SDK_INT >= 29 before calling notificationManager.areNotificationsPaused(). It checks >= 31 in two places: to add PendingIntent.FLAG_IMMUTABLE when building the broadcast PendingIntent, and to call alarmManager.canScheduleExactAlarms(). The cancel loop, which runs over alarm ids from 1 to MAX_ALARM_COUNT, repeats the >= 31 check to pick between FLAG_CANCEL_CURRENT with or without FLAG_IMMUTABLE. These are magic numbers. They are correct, but the reader has to translate them into release names.

I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. The constants are compile-time ints with the same values, so every comparison behaves the same. I'm not adding a local helper or a constant of my own: the platform already provides the names, and lint and IDE tooling recognise these exact constants when reasoning about API guards. That also makes it more likely the calls to areNotificationsPaused and canScheduleExactAlarms stay correctly flagged as guarded. The one thing to confirm is that the project's compile SDK is at least 31 so VERSION_CODES.S resolves. It probably is, since canScheduleExactAlarms already compiles.

The nearby comment says "From API 31", which still matches VERSION_CODES.S, so it can stay. Because behaviour doesn't change, no new test is needed. Existing scheduling and cancel tests on API levels below and above 29 and 31 should still pass. The boundaries are the ones to watch: exactly 29 and exactly 31 must still take the newer branch.